The headline list screens build `HeadLineMultiItemEntity` items with bare integers for the item type. A literal 1 means the normal single-picture or text layout, and a literal 2 means the three-picture layout. Nothing in the calling code says what these numbers mean. The same literals are repeated in the headline unit activity, the area activity and the headline fragment, so it is easy to choose the wrong layout, and a future change to the type values could quietly break one screen. The callers should state the layout type by name so the intent is clear. Every screen should keep rendering exactly as it does now.

In this activity, the paging callback and the top/hot news callback both switch on `getCoverType()` and construct `HeadLineMultiItemEntity` with a hard-coded first argument. "SinglePicture" and "Text" pass 1, and "ThreePicture" passes 2. The second callback uses the three-argument constructor with a middle value of 2 and inserts at `at++`. The only clue to what the first number means is the comment next to the three-picture case. The area activity and the headline fragment repeat the same pattern, and the fragment also sends the empty cover type "" to 1. These are view-type keys that the adapter probably matches against, so a mismatch between caller and adapter would pick the wrong layout without any error.

I will replace the leading literals with named constants on the entity class: `NORMAL_TYPE` where 1 is used today and `NORMAL_MULTI_TYPE` where 2 is used. I am putting the constants on `HeadLineMultiItemEntity` rather than making a local constant in each activity, because the entity owns the concept and every caller already references it. A single definition also means the adapter can use the same names. The values must stay at 1 and 2, or the adapter's layout registration will stop matching. I still need to confirm how the adapter registers its types and switch it to the constants if it uses literals. I am leaving the middle argument, 2 here and 1 in the fragment, as it is. Its meaning is different and still needs a look before I name it.

The renaming has to cover all three call sites at once so nothing is left on raw numbers. Behaviour should not change at all. A useful test would feed one item of each cover type through both callbacks and assert that the resulting item types equal the constants. It should also check that the constants still equal the values the adapter maps to layouts.